The S2S "new design" screen's view model is wired to the shared EnvelopeCreator type instead of a model owned by the screen. The activity also builds that model from UserPreferences rather than the user-data preference helper it actually gets from the app component. This coupling to the shared envelope and preferences classes should go away so the screen builds and works on its own screen-specific model.

Right now S2SViewModelNewDesign stores an EnvelopeCreator in its model field, takes one in its constructor and returns one from getModel(). S2SActivityNewDesign.getModel() builds it from the ApiRepository and a value it types as UserPreferences, taken from appComponent.getUserDataPreferenceHelper(). Sibling view models are moving the same way. ProjectSimpleActionViewModelNewDesign moves from FileOperations to ProjectSimpleActionModelNewDesign, and VerifyCodeViewModelNewDesign moves from VerifyCodeCallback to VerifyCodeModelNewDesign. So I'll type this one to S2SModelNewDesign and drop the app.s2s.envelope import.

Leaving EnvelopeCreator in place behind a thin wrapper is an option, but then the screen stays tied to the shared class, which is the point of the task. The activity has to build S2SModelNewDesign with apiHelper and a UserDataPreferenceHelper from the same component getter, and the UserPreferences import goes. The activity's text watcher clears the email error with the odd call y(""); I'll switch that to setValue(""). The ViewModelFactoryCreator.getModel() signature probably also needs a look, since it may become nullable. S2SModelNewDesign must expose whatever the view model currently calls on EnvelopeCreator, and that still needs checking. A test should check that getModel() returns the exact instance passed in, and that editing the email sets the invalid-email LiveData to an empty string.